The news list adapter cannot be used as written. Its DiffUtil item callback names its comparison methods `a` and `b`, so they do not implement `areItemsTheSame` and `areContentsTheSame`. The stored listener field has a different type from the `NewsFragmentListener` the constructor receives. The class also relies on helper types for null checks, lazy values, `Unit` and analytics instead of the Kotlin runtime and the shared `Analytics` entry point that other screens now use. The adapter should build, diff pages correctly, expose the fragment listener to its click handlers and log post impressions like the rest of the app.

Right now `NewsListAdapter` passes `DIFF_CALLBACK` to `PagedListAdapter`. That callback defines `a(Object, Object)` and `b(Object, Object)`, each marked `@Override`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as its abstract methods, so these two overrides match nothing, and the abstract pair is never implemented. Both bodies compare `NewsInfo` ids. That is exactly the logic I want, so I only rename the methods and leave the bodies alone. Content equality still compares ids only. Tightening that is a separate decision, and I am not making it here.

The constructor takes a `NewsFragmentListener` and assigns it to a field declared as `NewsListener`. The click handlers that open a post's link and claim its reward call `adapter.listener.onOpenUrl(...)` and `adapter.listener.onClaimReward(...)`. They need the field to carry the fragment listener's type, so I declare the field as `NewsFragmentListener` rather than casting at each call site.

The remaining changes are about which runtime types the class uses. Null checks go through `KotlinIntrinsics`, the reward-id cache is a `LazyValue` built by `LazyValues.create`, and the impression block keeps a `UnitValue`. I am not sure these helpers match anything else in the project. `ListNoDataView` is moving to `kotlin.jvm.internal.Intrinsics`, so I switch this file to the same `Intrinsics`, `kotlin.Lazy` with `LazyKt.lazy`, and `kotlin.Unit`. The argument messages passed to `checkNotNullParameter` and `checkNotNullExpressionValue` stay exactly as they are.

`LazyKt.lazy` needs a `Function0`. The reward-id initializer therefore has to implement `Function0<ArrayList<String>>` and read `prefNewsGetRewardList` through `PrefsUtils`, falling back to an empty list when the JSON is missing or cannot be parsed. I prefer a lazy value over an eagerly filled field: the prefs read happens only when a claim click first asks for the list, and the same mutable list is then reused. That lets a post id added on one claim block a repeat claim for the same post. The default `lazy` mode is synchronized, which is fine for a list first touched on the main thread.

For analytics, the impression path currently reads `AnalyticsTracker.logger` into a local variable and calls `logEvent(bundle, "Newspage_post_show")` on it. Other call sites are moving to the static `Analytics.logEvent(bundle, ...)`, so I use that here too and drop the local. The condition around the event stays as it is: it skips only when the tag is already "showed" and the id is "invalid_id". The bundle still carries `PostKey`. The unused `Unit unit = Unit.INSTANCE` assignment stays, with its type changed. Once the field types line up, I still need to check that `NewsFragmentListener` really declares `onOpenUrl` and `onClaimReward`.

A test should pin down four things. First, `DIFF_CALLBACK.areItemsTheSame` and `areContentsTheSame` return true for two `NewsInfo` values with equal ids and false for different ids. Second, the reward-id lazy value reads prefs once, returns an empty list when the pref is absent, and returns the same instance on later reads. Third, binding a normal post logs "Newspage_post_show" with the right `PostKey`, while rebinding an already tagged "invalid_id" post logs nothing. Fourth, constructing the adapter with a null listener still fails with the "listener" parameter name.